A MediaPlayer registers a connectivity broadcast receiver on its Context when it is constructed, but nothing ever unregisters it. Once the player is released, the receiver stays registered and keeps the player and its Context alive. This leaks memory and can fire network callbacks on a dead player. Calling release() should stop the player from listening for network changes.

Right now the constructor creates a NetworkStateReceiver wrapping a MediaPlayerNetworkReceiver. It registers that on mContext for ConnectivityManager.CONNECTIVITY_ACTION and keeps it only in a local variable. The comment even says it is never unregistered by this class. Because the reference is dropped, nothing could unregister it later. The Context holds the receiver, the receiver probably holds the player through its inner listener, and so released players never become unreachable. Connectivity changes would also keep reaching a player whose native side is already gone.

I'll keep the receiver in a field and unregister it in release(), which is already the teardown point where nativeRelease() is called. Unregistering has to happen before nativeRelease() so no callback slips in against freed native state. Calling unregisterReceiver twice throws, so I'll null the field after unregistering, which also makes a second release() harmless. I'll also update the constructor comment. A test should check that release() unregisters the receiver and that calling release() twice does not throw.